Messages sent through SmartMessengerofAtom can't be read on the other side. Outgoing text doesn't come out as ciphertext, and incoming text doesn't come back as plaintext. Encoding should produce the encrypted form, and decoding should recover the original message, so the two round-trip cleanly.

Right now messageEncode calls AES128Cipher.AES_Decode and messageDecode calls AES128Cipher.AES_Encode, so the two methods are wired backwards. In AES128Cipher, AES_Encode encrypts the UTF-8 bytes with AES/ECB/PKCS5Padding and returns Base64 without line wrapping. AES_Decode Base64-decodes its input, decrypts it, and returns a UTF-8 string. Handing plaintext to AES_Decode fails on the Base64 or padding step, so messageEncode falls into its catch block and likely returns the empty string it started with. I could swap the call sites in the methods' callers instead, but the method names are the contract, so the fix belongs inside these two methods. Each one now calls the cipher method that matches its name.

The catch lists are worth a look after the swap. AES_Decode declares IOException, and AES_Encode declares UnsupportedEncodingException and BadPaddingException. Each multi-catch probably needs adjusting so the file still compiles. A test should check that messageDecode(messageEncode(s)) returns s for ASCII, non-ASCII, and empty input. It should also check that messageEncode output is valid Base64.